The invoice creation test only checks that "Create new invoice" opens the form and that the form loads some rows. Nothing covers the rest of the flow sellers depend on. The bill-to row should let them pick a saved customer, found by search, and add a billing address. The more-options row should reveal the note-to-customer and tip rows. Reviewing with no customer should show the app's invalid-email check. Sending with a customer should reach the thank-you screen and store the invoice as unpaid. The invoices tab should then list the new invoice. The test should cover all of this end to end.

Today `createNewInvoiceForm` logs in and marks the template picker as already seen, so the seller goes straight to the form. It taps the invoices tab and clicks the "create new invoice" text. It takes the form with `StartTests.next(CreateInvoiceController.class)`, polls for up to 30 seconds until `invoice_details_list` has children, and asserts that the first child exists. That is all of M25. M30, M35 and M36 have no coverage in this class, and a regression in customer picking, review validation or sending would pass unnoticed.

The flow moves through several screens that hand results back: form to customer search and back, form to customer details to address and back, and form to review to thank-you. The form has to stay alive and receive those results. So I plan a small `open` helper that pauses the calling screen. It polls the application's next started intent, checks the component class, builds the target with `Robolectric.buildActivity(...).setup()`, and keeps the intent. `returnResult` and `back` then assert that the closed screen is finishing, deliver its result code and intent through `receiveResult` where needed, and resume the screen underneath. I don't know whether `StartTests.next` could do this, so I'll check it. Even so, it probably hands back a bare activity with no controller, and I need explicit pause and resume around each hop.

The seller needs saved customers on the server. I'll post two contacts to `/v1/contacts` under ann.lee's token before logging in. The contact book has its own test, so I'll set the remote-config defaults `contactBookEnabled` and `contactsFlowEnabled` to false, which routes the bill-to row to the saved-customer search instead. The form's rows offer no Continue button. Rather than invent a tap target, I'll fire `create.viewModel.events.continueClicks` directly, which is the same command the button would send. That gap in the app deserves a note.

There are several edge cases. RecyclerView rows are only bound when they are on screen, so for each position I scroll, idle and force a layout before calling `findViewHolderForAdapterPosition`. That covers tapping the more-options row and collecting the row classes, which must include `NoteToCustomerViewHolder` and `AllowTipViewHolder`. The bill-to row exposes one of two buttons depending on visibility, `shouldShowBackButton` or `actionBar`; the names are unclear, so `customerRow` takes whichever is shown after `executePendingBindings`. The search screen loads asynchronously, so I'll wait on its `loading` value before asserting, and again after typing "Chen" until al.day disappears. Address fields are found by their hints. Back in the invoices tab, the list may still hold its earlier data. For up to 5 seconds I'll tap the "view new invoices" capsule if it shows, then open the invoice's details.

The other helpers are small: `allInputs` collects shown EditTexts and `shownText` finds a shown TextView with exact text. The class Javadoc and the test name change to reflect the wider scope. The sibling test classes in this package reuse `InvoiceDetailsTest`'s `http`, `idle`, `clickText`, `withText` and `openDetails`, which have to exist with those shapes.

The test should pin down several things. Review without a customer shows `invalid_email` as the latest toast. Picking Bo Chen sets the form's customer name to "Bo Chen". Saving the typed address puts "1 Main St" on the invoice's billing line 1. Sending leads to `ThankYouController`, and a GET of the invoice from `/v2/invoicing/invoices/{id}` returns status UNPAID with billing city "San Jose". Finally, the invoices tab can open that invoice's details.